The admin screens test class has its own private copy of the polling helper that idles the main looper until a condition holds. That copy duplicates logic the admin app tests already have. The screens tests should use that single shared helper, so the timeout behaviour stays consistent and is maintained in one place.

Right now AdminScreensTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times. On each pass it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError with "timed out". AdminAppTest in the same package probably exposes an equivalent static waitFor. I'd rather import that one statically than keep two copies that could drift apart. Rewriting the tests to wait a different way would touch more code than it saves.

I'll delete the local method and the Callable import and add the static import from AdminAppTest. I still need to confirm a few things about the shared helper. It must be accessible from this class, not private, and its signature must accept the same lambdas and declare Exception. I should also check whether its retry count and interval match, because a shorter timeout could make the existing waits flaky. No new test is needed. The existing AdminScreensTest cases should still compile and pass unchanged.